The same login-stub prompt for guests is copied into several routers: results, ticket details and profile. Each copy has its own name, openLoginStub or showLoginStub. Asking a guest to sign in should work the same way everywhere, be written once, and use a single name.

Right now ResultsRouter, TicketDetailsRouter and ProfileRouter each contain the same body. It gets the activity from activityProvider, returns if there is none, and shows a new LoginStubDialog on the activity's supportFragmentManager with LoginStubDialog.TAG. Two of them call it openLoginStub and ProfileRouter calls it showLoginStub. Since they all already rely on activityProvider, I'd probably put one showLoginStub on BaseActivityRouter, which these routers presumably extend. It would keep the null-activity guard and do nothing if no activity is attached. I prefer that over a separate helper class because there is nothing new to inject.

After that I can delete the three copies and their LoginStubDialog imports. ResultsPresenter and TicketDetailsPresenter need to switch from openLoginStub to showLoginStub. Any other callers still need to be found and checked, and I need to confirm each router really extends BaseActivityRouter. A test should pin two things. A guest without subscription access gets the dialog shown once with the right tag. A missing activity causes no crash.